Some comments in the room settings screen point at specific line numbers, such as "Line 240" and "line 278". Those numbers go stale whenever the file is edited, so they now mislead readers. A few local names are also unclear. `core` says nothing about what the layout params are for. The footer's text view is a local variable but is named `mTvLoad`, as if it were a member field. The footer itself is just called `view`. I want the comments to name the code they mean, and the locals to describe what they hold. Nothing the screen does should change.

On refresh, the activity resets `mFrom` to 0 before loading homes. The comment there explains the paging, but it says "Line 240" advances `mFrom`. Another comment in the intent-handling code says the room request sits "at line 278". Line references like these stop being true as soon as anything above them moves. Neither comment can be trusted as a pointer any more. The fix is to name the code instead. The method that advances `mFrom` after homes come back is probably `httpGetHomeSettingsAndDevice`, and I need to confirm that before writing its name in. The room request whose callback replaces `mUUidList` is, I believe, the one sent in edit mode. I'll check that branch too, so the comment doesn't trade one wrong reference for another.

In `addTextView`, the wrap-content `ViewGroup.LayoutParams` is named `core`. That name hints at meaning it doesn't have, since the object only seeds the `LinearLayout.LayoutParams` that gets the margins. `wrapParams` says what it is. The footer setup has the bigger naming problems. `view` holds the inflated footer layout, and `mTvLoad` uses the member-field prefix for a plain local. The click lambda's parameter is `view1`, a name that only exists to avoid clashing with `view`. I'll rename these to `footerView`, `tvLoad` and `v`. I'm not adding fields or pulling out helpers, because the aim is only to make the current code read truthfully.

Every use has to follow the renames. `tvLoad` is captured by the click lambda and used again inside the nested network callback, where it sets "全部加载完成". `footerView` is used for `setVisibility` and for `roomSettingQuickAdapter.addFooterView`. Missing one of these would either fail to compile or, worse, bind to some other `view` in scope. Captured variables must stay effectively final. They are assigned once, so the renames don't change that. Before using `v` as the lambda parameter, I need to make sure no other local called `v` is in scope in the enclosing method, because Java rejects that shadowing.

The behaviour stays exactly as it is. The label still changes only when `size > total`, with the strict comparison the existing comment describes. The footer is still visible when `getDevice_count()` is at least 3 and gone otherwise. Refresh still sets `mFrom` back to 0. The dp-to-pixel margins in `addTextView` are untouched. The Chinese inline comments stay as they are.

No new unit test is really needed, because the logic doesn't change. What matters is that the project compiles and the footer still behaves the same. A room with three or more devices should show the load-more footer. Tapping it should page devices in and switch the label once the returned size exceeds the total. A room with fewer than three devices should hide the footer. Pulling to refresh should reload homes from the start.